The index grid has no way to reset itself. Something outside this fragment needs to make it redeliver its cached rows and scroll back to the top. Also, index pages should be fetched through the application's API client, in line with the other fragments now moving off the old business layer.

Right now IndexFragment only drives loader 0 from its own lifecycle. Nothing outside can ask it to start over, such as a tab being re-selected or a refresh action in the host. I'm adding a small package-visible resetLoader that calls restartLoader(0, null, this) on the activity's support LoaderManager. That hands the cached rows back through onLoadFinished and puts the grid back at the top. Restarting the loader rather than clearing the adapter by hand keeps the cursor the single source of truth. One point to check is the comment on the fetch helper: onLoadFinished only starts a download while page is still 1, so a reset after page 1 succeeded should probably just redeliver the cache and not refetch. I also need to confirm which callers will use this.

Second, LoadIndexTask.doInBackground still calls getBusiness().loadIndexItems. The push and category fragments are switching to getApiClient(), so here it becomes getApiClient().getJingList with the same two integer arguments. Error handling stays as it is: any exception goes into error and results stays null. A test should check that resetLoader redelivers the rows, and that a failing client call still leaves results null.